On the pressure detail screen, and the other health detail screens, back is blocked with a "testing, please wait" toast while a test runs. If the watch disconnects mid-test, the user is stuck on the screen. Back should close the screen whenever the watch is not connected.

Right now doFinishRemax on the pressure screen checks isTesting() first. While it is true, back only shows the testing_wait toast. If isTestFinish() holds instead, back resets testingState to TEST_STATE_NORMAL and returns to the normal view. Only in the normal state does back close the screen. The trouble is that the testing flag is probably cleared only by a status callback from the watch. If the connection drops mid-test, that callback never arrives and the user cannot leave.

I could reset the testing state when the device disconnects, but that needs a disconnect hook in every activity. Adding isConnected() to the guard is smaller and works the same way on each screen. I will use the helper the base activity probably already provides. With the testing branch skipped, a disconnected back falls through to the close branch, since a test still in progress is not finished. The same guard goes into the oxygen, BP, ElBp, CsBp and fatigue screens, with the comments of all but the BP screen updated to match. A test should check two cases. While testing and connected, back shows the toast. While testing and disconnected, back closes the screen.